Two `Position` objects that refer to the same tracked position can get different hash codes whenever their telemetry differs: time, coordinates, speed, battery and so on. Hash-based sets and maps then treat them as different entries. Identity should depend only on the tracked position's id.

Right now `Position.hashCode()` folds in `idTrackedPosition` plus every telemetry field: ign, gpsTime, updtTime, lat, lng, loc, eventId, event, speed, dir, the battery readings, odo, rpm, cell levels, mov, and the nullable fuel and engine-temperature values. The class overrides `equals` just above. Judging by this goal, it probably compares on `idTrackedPosition`, but I still need to confirm that. If it does, the current hash breaks the equals/hashCode contract. Two positions that are equal could land in different buckets, so lookups, de-duplication and set membership would fail when the same tracked position comes back with a new speed or timestamp.

I'll make `hashCode()` return `idTrackedPosition.hashCode()` alone. That is simpler than trimming the list of fields and matches identity by id. One side effect: an updated reading for an existing id will now collide with the old one in keyed collections, which is what we want. A test should check that two positions with the same `idTrackedPosition` but different telemetry have equal hash codes and collapse to one entry in a `HashSet`. It should also check that different ids normally stay distinct.